The icon helpers in CoreUtils still use unclear type names. The cached icon fields (cachedDesignServices, cachedFavorite, extraIcon) and the designServicesIcon and favoriteIcon functions are typed as u73, and their paths are built with vp. The rest of the project now passes these icons around as Compose ImageVector values, for example in compactOption. These helpers should use the ordinary Compose vector types so that they read clearly and fit the other call sites. The drawn shapes and the build-once caching must not change.

Right now designServicesIcon and favoriteIcon each read a companion field. If the field is non-null they return it. Otherwise they build the icon: a black SolidColor fill, butt cap, bevel join, and a path started with vp(3.toByte()) and filled with calls like q, p and j. The result goes into the field. Both the fields and the return types are u73, which says nothing about what the value is. Other code already treats these icons as ImageVector: compactOption takes one, and cached fields such as ik4.r and l4.l hold them. So u73 is really the Compose vector image and vp is its path builder.

I'll retype the three companion fields and the two return types as ImageVector and build the paths with PathBuilder. Wrapping the old names in a typealias would keep the unclear names in place, so I won't do that. This is type naming only. The coordinate calls and the null-check caching stay as they are, so each icon is still built once per process and then reused.

Two points need a look before this compiles. First, the other files now call PathBuilder with no arguments, while here I am carrying over the 3.toByte() argument. I need to check whether any PathBuilder constructor takes that byte, and if not, match the no-argument form. Second, the short builder calls (q, p, j) have to resolve on PathBuilder. Other files use moveTo and horizontalLineToRelative, so these calls may need renaming too. Every caller that stores the result in a u73 variable has to be retyped as well. A test should check three things: a second call to each icon function returns the same instance, the result is an ImageVector, and the path nodes match the current coordinates.